The soft-keyboard show and hide helpers sit in the app's data-store class, where nobody would look for UI code. Some click handlers even reach them under unrelated names such as flush and register. Keyboard handling should live under one clearly named home so every call reads as what it does.

Right now FormClickHandler opens the keyboard with AppDataStore.showKeyboard(MyApplication.context) after focusing edtNewCertificateCode. It closes it with AppDataStore.hideKeyboard() before verification.submitCode() when a code is entered. The same pattern repeats across ClickDispatcher, DialogActionClickListener, SendAndEditClickHandler and ActionRunnable. ActionClickListener is worse: it calls AppDataStore.flush() where it clearly means to hide the keyboard, and AppDataStore.register(context) right after requestFocus, where it means to show it. Nothing at those call sites explains what they do.

I will give the keyboard helpers their own class in app.data and point every call site at it, keeping the same two entry points: show takes a context, hide takes none. I prefer this to renaming flush and register in place, because it keeps a single name per action. Other code probably still calls AppDataStore, so the remaining callers need a look before I drop anything there. A test should pin down that the edit-mode handlers still show the keyboard and the submit paths still hide it.